The application interface the app's managers and handlers talk to still looks like translated Java. It has explicit getters such as getAlarmLifeCycleHandler() and isTfaInProgress(), and a setter that sits next to a read-only value for the Google Play warning flag. The generic notify methods accept nullable response types, and the outage message cannot be null even though callers may have none. Kotlin callers and implementations should be able to use idiomatic properties, and the nullability in the contract should say what callers really pass, so the compiler catches mistakes. Java callers should keep working unchanged.

Right now AlarmApplication declares several plain accessors as functions: getAlarmLifeCycleHandler(), isTalkbackEnabled(), isTaskInBackground() and isTfaInProgress(). The Google Play warning state is split between setUserWarnedAboutGooglePlayService(value) and a val userWarnedAboutGooglePlayService. The countdown time has only a setter, setCurrentCancelVerifyAlarmCountdownTime. The generic methods notifyModelDelegates, notifyUberPollingTimedOut and notifyUberPollingSucceeded bound T by BaseResponse?, and failedRequests is a nullable ArrayList<in UberPollItem>. notifyOutageReported takes a non-null String. Kotlin code has to call getters as functions, and every implementation has to handle nulls that the contract allows but that probably never arrive.

I'll turn the getters into vals named alarmLifeCycleHandler, isTalkbackEnabled, isTaskInBackground and isTfaInProgress. The warning flag becomes one var userWarnedAboutGooglePlayService, and the countdown becomes var currentCancelVerifyAlarmCountdownTime. I prefer properties to keeping the functions and adding Kotlin extensions because the JVM names stay the same. An is-prefixed Boolean val still compiles to isX(), a val still compiles to getX(), and a var adds the matching setX. Java callers such as UberPollingManagerImpl, which holds an AlarmApplication, should therefore need no edits. I still need to check every Java call site against the generated names. The cost is that the countdown time now also needs a getter, so each implementation must store and expose the value instead of only accepting it.

On nullability, I'll tighten T to BaseResponse and make failedRequests non-null. Generic users such as MessageHandler already bound their type by BaseResponse, so that fits. Java callers can still pass null through platform types, so I have to look at the Java call sites of these notify methods, the timeout path in particular, and make sure they pass a real list, even an empty one. notifyOutageReported goes the other way and accepts String?, because the outage message may be missing. Implementations must handle that without crashing. The KDoc above these methods still says a null response or null list may be passed, and that now contradicts the signatures. It needs revisiting.

Every Kotlin implementation of AlarmApplication, including test fakes, has to change. Functions become property overrides, the split setter and val merge into one var, the countdown gets backing storage, and the generic overrides drop the `?`. Kotlin callers switch from call syntax to property access. In tests I want a Kotlin fake implementing the interface. It should show that setting userWarnedAboutGooglePlayService and currentCancelVerifyAlarmCountdownTime reads back the same value, and that notifyOutageReported(null) is accepted. Java code should keep compiling and calling isTfaInProgress() and setUserWarnedAboutGooglePlayService(...) by the same names.